When the manual entry screen has a malformed installation date, tapping through to the submit system screen navigates twice. The second navigation carries an empty date. The app should navigate exactly once in that case, passing only the system ID, so the back stack and the submitted data stay consistent.

Inside the navigation branch, a try block computes installationDate from either selectedDate or the parsed dateInput through dateUtil.getFormattedDate. If that throws NumberFormatException, the catch calls router.navigateToSubmitSystemFragment with only the system ID. Nothing stops execution after the catch, though. It falls through to the second navigateToSubmitSystemFragment call with dealerId and an installationDate that was never assigned. The result is two navigations, the second with an empty or stale date. This matches the existing comment's description of the behaviour.

The smallest fix is to leave the enclosing let block from the catch with return@let, so the fallback navigation is the only one. I considered moving the full navigation into the try block, but that would also catch NumberFormatException thrown by the router, which I don't want. A test should feed an unparseable dateInput with no selectedDate and verify that the router gets exactly one call, with only the system ID. A valid date should still produce one call carrying the dealer and the date.